The private helper that turns a trip's "from to" date pair into a display date range has an unclear, leftover name that does not say what it does. Rename it so its purpose is obvious to anyone reading the fragment, with no change in behaviour.

The helper in HomeTrallaFragment is called convertServerTimeToDeviceTimeNewff. Its doc comment says it formats a "from to" date pair as a display date range. The caller joins getFrom_date() and getTo_date() with a space and passes the result in. The name hints at a server-to-device time conversion. The "Newff" suffix is unclear, and the name probably clashes in meaning with other conversion helpers, which makes the code harder to follow. I am renaming it to formatFromToDates, which matches its comment and what it does. The body, the try block and the Date parsing stay as they are.

The method is private, so only call sites in this class need updating. The one in the trip details block that sets trip_from_date is the one I know of. I still need to search the class for any other calls to the old name. If I miss one, the build fails, so it cannot go wrong quietly. Since behaviour does not change, any existing test for the date range output only needs to keep passing for the same input.